The factory classes in this package call the shared helpers through their fully qualified package path on every line and cast return values to the type they already have. That clutter makes the generated-style code harder to read and review. They should read cleanly, with unchanged behaviour.

Right now ExecutorProvidesFactory builds a ListenerBinding<StateListener> from the listener and executor providers. It then calls common.support.util.helpers.SharedHelpers.checkNotNull by its full name and returns the binding through a cast to ListenerBinding<StateListener>. The variable is already declared with that type, so the cast does nothing. The same full-name calls show up in ProvidesFactory and ResultCreator, and probably in more classes in the package. I'll add a single import of SharedHelpers and call it by its simple name. I'll also drop the cast so the method returns binding directly.

This is purely cosmetic. The null check keeps its exact message, and the object returned is the same, so nothing changes at runtime. The one risk is a name clash: another class named SharedHelpers could already be imported or live in ads.mediation.client. That still needs a look before I rely on the simple name. Existing tests of the provided bindings should keep passing, and no new test is needed beyond confirming the code compiles.